The map-hex layer class names its private fields StateEngine, ShadowHex and Hexes with capital letters. The field StateEngine even matches its own type's name, so calls like StateEngine.getMapLayer() read as static calls on a class. Several parameter and local names elsewhere are also misleading: a camera called camerazoom, a red tint called alpha, mismatched constructor and setter parameter names. Please rename these to ordinary lower-camel names that say what they hold. Game behaviour, hex loading, movement costs, zones of control and drawing must stay exactly as they are.

The hex layer keeps three private fields: the game's state engine, a texture region for the shadow hex, and the map of hexes keyed by "row,col" strings. They are named StateEngine, ShadowHex and Hexes. The worst of these is StateEngine, because it shares its name with its type. Everywhere the class calls StateEngine.getMapLayer(), StateEngine.getCamera(), StateEngine.getSelectedUnit() or StateEngine.getUnitLayer(), a reader has to stop and work out that Java resolves the name to the field, not to the class. The movement-cost loop calls StateEngine.getSelectedUnit().getUnitType() many times, and it is hard to read this way.

I want the fields to be stateEngine, shadowHex and hexes. The constructor already takes a parameter named stateEngine and assigns it with this.StateEngine, so that qualifier stays and the assignment remains correct once field and parameter share a name. The rest is mechanical. This includes the tile loading in loadHexes, the hexes.put that builds the map, the cost checks in the movement search, every reset and clear loop over hexes.values(), the two zone-of-control setters, getHex and getHexes. The public method names do not change, so callers outside the class are unaffected. Any other place in the file that uses ShadowHex needs the same rename, and I still need to look for those.

The compiler helps with anything I miss. A stray Hexes or ShadowHex becomes an unknown symbol. A stray StateEngine.getSelectedUnit() now resolves to the type and fails as a non-static call on a class. So a clean build means every reference has moved. I will still read through the field uses once so I do not rely on error messages alone.

I am keeping this a pure rename and leaving the logic alone. One example: setAxisZoneOfControl and setAlliedZoneOfControl reach the hex through stateEngine.getHexLayer().getHex(...) rather than calling getHex directly. That is roundabout, but changing it would mix a behaviour-adjacent edit into a naming change. The same goes for the comparison conditions in the movement search, which I will not touch.

The related files get the same treatment. In the unit layer, update and the move methods take an OrthographicCamera called camerazoom. I will call it camera, since that is what it is, and update its javadoc to match. In Hex, setremainingMovementPoints takes a parameter called movementPointsToGetToHex, which describes the wrong quantity. I will name it after the field it sets. The MovementNode constructor takes parentHex while storing parentNode, so the parameter should be parentNode. In the influence overlay, the value passed as the first setColor argument is the red channel, not alpha, so it should be called red. The setter's own method name stays as it is, because callers depend on it.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. After construction, getHex("r,c") should return the same object the getHexes() map holds for that key. The reset methods should clear ZOC, visited, highlight, supply and movement fields on every hex. Computing zones of control for a unit on the board should mark its hex with its side. A build of the whole project, plus the existing checks passing unchanged, is the main confirmation.